The ping result consumer still calls the app logger's old `writeLog` method. The logger's method name is moving to `log`, in step with other unclear API names being made readable. These call sites need to follow so the code builds and the network debug logging keeps working exactly as before.

Today every ping result is first logged under the tag "network-debug-ping-provider", whether or not pinging is disabled. When the result's error is non-empty by `TextUtils.isEmpty`, a second line goes out under "network-debug-pingFactory" and the none intent is chosen. Otherwise a `ChannelIntentFactory` intent wraps the result. Both log calls go through `appLogger.writeLog`. Once the logger's method is named `log`, these calls no longer match it. The only fix needed is the method name. The tags, the `String.valueOf(it)` message, the order of calls and the intent choice stay as they are.

I could keep a `writeLog` alias on the logger that forwards to `log`. That would leave two names for one call, which is the confusion this rename is meant to end, so I am updating the callers. Other callers of `writeLog` across the project probably exist and still need a look. A test should feed one result with an error and one without. It should check which tags and messages the logger receives and which intent comes out. It should also check that a disabled run still logs first.